The app list crashes or fails whenever an installed app's launcher icon is not a plain bitmap. This happens with adaptive or vector icons, which are common on newer Android versions. Such apps should appear in the list with their proper icon, scaled like every other row.

Right now Z_AppListActivity casts the result of mPM_packageManager.getActivityIcon(i) to BitmapDrawable and calls getBitmap() on it. Then it scales the bitmap to 42x42 with filtering. The cast assumes every launcher icon is a bitmap. An adaptive or vector icon throws ClassCastException, so that app gets no icon and the list probably breaks. The same cast pattern sits in Z_ShortcutListActivity, DialogAppList, DialogShortcutList and DialogWidgetList.

I'd rather not copy a try/catch or an instanceof branch into each caller. I'll put one helper in AppUtils instead. It returns a BitmapDrawable's own bitmap. For any other drawable it draws into an ARGB_8888 bitmap at the drawable's intrinsic size. That size is clamped to at least 1, because colour drawables report -1. Here the local just becomes a Drawable and feeds the helper before the existing createScaledBitmap call. The other callers change the same way. The widget dialog also needs a fallback to getDefaultActivityIcon() when the icon id is 0. Tests should cover a BitmapDrawable, a vector or adaptive icon, and a ColorDrawable with no intrinsic size. Each should come out as a 42x42 bitmap.